The profile screen and the feedback screen each hold their own copy of the code that turns a camera or album result into a picture path. The copies use the same request codes and the same path rules, so any fix to one has to be made by hand in the other. The two should share one definition, and both should keep working as they do today.

SettingUserInfoFragment.onActivityResult returns early unless resultCode is Activity.RESULT_OK. For REQUEST_CAMERA it takes AlbumUtil.cameraSavePath on API N and above, otherwise AlbumUtil.uri.getEncodedPath(). For REQUEST_ALBUM with non-null data it resolves the path through AlbumUtil.getRealPathFromUri. A non-empty path then goes to viewModel.uploadUserHead. MyFeedBackFragment has the same branches word for word and its own REQUEST_CAMERA and REQUEST_ALBUM constants, 1 and 2. I could move this into AlbumUtil, since that is where both fragments get their data, but I would rather not touch that class here. Instead I'll make the feedback fragment's constants package-private and give it a package-private static pickedPath(Context, requestCode, resultCode, data) that returns null on a non-OK result or an unmatched request. The profile fragment then calls it and drops its own constants and the Build import. The Activity import there may now be unused and still needs a look.

The behaviour should stay as it is. Before, a non-OK result returned before the empty check; now it yields null, and the existing TextUtils.isEmpty guard skips the upload, so the outcome is the same. The album case with null data also yields null. A test should pin down that a non-OK result and an unknown request code give null. It should also pin down that the camera branch on API N or higher returns the saved path, and that the album branch uses getRealPathFromUri, for both callers.